On the system camera image setting screen, tapping an option in the list shows its checkmark on the wrong row once the list is scrolled, or crashes when the tapped position is past the visible rows. The checkmark should always land on the row the user tapped.

The change method takes the adapter position of the tapped item. It loops over parent.getChildCount() children, hiding set_imageview on every child except index position, then shows the image on getChildAt(position). But getChildAt indexes the currently visible child views, not adapter positions. When the list is scrolled, the first child is not adapter item 0. So the code skips the wrong child and shows the mark on the wrong row. Once position reaches or passes the child count, getChildAt returns null, and the findViewById call on it throws.

I'll read parent.getFirstVisiblePosition() and subtract it from position, both for the skip check and for the final lookup. A tap always hits a visible row, so position minus first stays within the child range. I'm not moving selection state into the adapter here. Rows that scroll into view later may still show stale marks because views are recycled, and that needs a separate look. A test should scroll the list, tap a lower item, and check that only that row shows the image.